When a user downloads a wallpaper in the image viewer, the progress dialog stays on screen after the download finishes, and it cannot be cancelled. The user is stuck behind it. The dialog should close as soon as the download completes, so the screen is usable again before the result is passed on.

In ImageViewActivity the download runs in an async task. Its onPostExecute currently does only one thing: it posts a k_2 runnable through a Handler with a 1000 ms delay, passing the result path. Nothing in that path dismisses the dialog field. The dialog is not cancellable, so the user has no way to close it. That is probably why it stays visible after the file has been written. The fix is to dismiss it at the start of onPostExecute, before the delayed hand-off. I considered dismissing it inside the delayed runnable instead, but that keeps the dialog up for another second with nothing happening, and the k_2 runnable is harder to reason about. I'll update the comment so it says why the dismissal happens here. The dialog!! assertion assumes the dialog was created before execute, which I still need to confirm in the pre-execute code.

In ViewerTest, the download test already waits for Live_Wallpaper/c.gif to exist. After that wait I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog and assertFalse imports. One caveat: the file can appear before onPostExecute runs, so the assertion may depend on Robolectric flushing the main looper during the await. That is worth checking.